The app still builds against the old android.support libraries and casts the hosting activity to the deprecated ActionBarActivity. It needs to move to AndroidX so it keeps compiling against current libraries and tooling. The screens' action bar behaviour should stay the same.

EditReminderFragment extends the support-library Fragment. In setupActionBar it casts getActivity() to ActionBarActivity to get the support ActionBar. It then enables the title and sets NAVIGATION_MODE_STANDARD. ActionBarActivity is deprecated, and the android.support packages have been replaced by AndroidX. This fragment can't be migrated alone: its siblings (EditRecordFragment, RemindersPagerFragment, BloodPressureFragment, AboutFragment and the others) use the same imports and the same cast. Mixing the two libraries would break type compatibility with the host activity.

The fix is to switch each import to its androidx.fragment, androidx.appcompat or androidx.viewpager equivalent and cast to AppCompatActivity instead. I'm keeping the cast pattern rather than reworking how fragments reach the action bar, so the change stays mechanical. The host activity probably also has to extend AppCompatActivity, or the cast fails at runtime. The Gradle dependencies and the AndroidX properties need a look too.

setNavigationMode is deprecated as well but is left as it is. A check should confirm the title shows and that the standard navigation mode still applies when this fragment opens.